The launch-count lookup in `getOpenAppCount` depends on a preferences wrapper whose backing store is an untyped `target` field, so the code has to cast it to `SharedPreferences`. The wrapper should be renamed project-wide and expose typed preferences, so callers read plainly while the launch count and new-user flag behave exactly as before.

Today `getOpenAppCount` builds the wrapper from the activity three separate times. The first time, it casts `target` to `SharedPreferences` to check for "OpenAppNum". That check sits inside a try that swallows any Throwable, so an unreadable store counts as absent. When the key is absent, the method sets "key_isnewuser_1" to true, and that happens on every call until the key exists. Finally it returns `getIntPref("OpenAppNum", 0)`. I am keeping that control flow exactly as it is and only switching to the renamed helper's factory and its typed `preferences` field, which removes the cast. The same rename work touches other places too, such as the video-play hide timer task's field and helper names, and every other caller of the old factory has to move with it.

One point needs a look. The return value now comes from calling `getInt` on the preferences directly instead of through `getIntPref`. If the old helper guarded against a wrong stored type, that protection is gone, so I should check what it did. A test should pin down three things. With the key absent, the method returns 0 and sets the new-user flag. With a stored count, it returns that value. With the key present, the flag is not written.